Every network call in the app passes a bare literal 2 as the request method to ServiceHandler.makeServiceCall. Readers cannot see at a glance that 2 means POST, and a change to the method codes would silently break callers. The calls should state their intent by name instead.

Right now AsyncSubCategories, both the "Subcategory" branch and the nested-subcategory branch, calls makeServiceCall with the URL plus Cat_ID and the integer 2. The same bare 2 appears in the About Us, Terms, Privacy, Disclaimer, category, city, feature, place detail, SMS, filter and city guide requests. The number carries no meaning on its own, so a reader has to open ServiceHandler to learn which HTTP method is used. I'll replace each literal with ServiceHandler.POST, which probably equals 2, so the requests should not change. I still need to confirm that value, because if it differs every call switches method. A similar bare duration 1 in the SMS Toast becomes Toast.LENGTH_LONG.

A wider rework, such as a per-method helper or an enum, would touch the ServiceHandler signature and every caller. That is more than readability needs. This is a rename only. The JSON parsing, the Str_Type check and the error handling stay exactly as they are. A test could stub ServiceHandler and check that AsyncSubCategories still sends the POST code for both branches.